The control overlay view model factory reads the wrapped values of the player's media duration and content metadata streams with a plain property access, which no longer matches how those wrapper types hand out their contents. The factory has to build against them again while keeping its behaviour. The seek bar must still fall back to the metadata duration when the player reports no duration or a zero one. The title, main title and series subtitle labels must still come out empty when no metadata is available.

Today `mediaDuration` combines `korePlayerProperties.mediaDuration` with `metadataDuration`. It checks `mediaDurationStream.value` against null and `Duration.ZERO`, and returns either the metadata duration or the player's value. The three title factories, `createContentTitle`, `createContentMainTitle` and `createContentSeriesSubtitle`, map each `contentMetadata` emission through `contentMetadata.value?.let` or `?.mainTitle`, and use the empty string when nothing is there. These emissions are probably a `JasperOptional<Duration>` and a `DataState<JasperContentMetadata, Throwable>`. The wrappers now expose their contents through a `value()` call, so the property form no longer fits.

I will switch each access to `value()` and leave the logic around it unchanged. I could add an extension property named `value` so the old syntax keeps working. I won't, because that hides a call behind property syntax and adds a second way to read the same thing. I could also match on `DataState.Data` directly, but that rewrites four working expressions for no gain. The duration check calls `value()` up to three times. That is fine if the call is a pure read, which I expect, though binding it to a local would be tidier.

The edge cases to keep are a null duration and an exact zero duration, which both take the metadata branch, and metadata that is pending or failed, which presumably gives null and so an empty label. Other places that read `.value` on these wrappers still need a look, since they probably break the same way. Tests should cover null, zero and positive player durations, and check that the title labels are empty when no metadata is present.